Asking for token registration stats of a registration with no stats, such as a direct one, fails badly today instead of saying "not found". The same goes for an exchange to a class group that doesn't exist. Both should come back as a clean 404, so clients can tell a missing resource from a server fault.

Right now getTokenRegistrationStats just forwards whatever actorLookup.askTokenStatsRunner returns. Only registrations resolved in micro rounds have a stats runner. For a direct registration the lookup fails with akka's ActorNotFound, and that probably surfaces as a generic error rather than a 404. I'll recover only that exception and turn it into a NoSuchElementException that names the registration id. I'm assuming the route layer already maps NoSuchElementException to 404, and I still need to check that. I'm keeping the recover narrow so real timeouts or runner failures still show up as errors.

The direct runner has a related gap. processRegisterAction looks up freePlaces by course unit and group, and an unknown key throws synchronously. That kills the runner instead of failing the future. I'll wrap the action dispatch in Future.fromTry(Try(...)).flatMap(identity) so the throw becomes a failed Ack. I still need to confirm that failure also maps to 404. Tests should pin a 404 for stats on R12-DIR and for an exchange to group 9. They should also show that the valid exchange right after still succeeds, which proves the runner survived.